In the withdrawal records list, loading the next page wipes out what is already shown. After pulling up, only the newest page's records appear and the earlier ones are gone. Loading more should add the new records below the existing ones, so the whole history stays visible.

Right now `AddItem` in `WithdrawListAdapter` just assigns the incoming `WithDrawEntity` to `this.entity` and calls `notifyDataSetChanged()`. The doc comment even says it does the same as `RefreshItem`. So a load-more call acts like a refresh, and the list shows only the latest page. The fix is for `AddItem` to append the new entity's `getAccount()` records onto the current entity's account list. `RefreshItem` stays as the way to replace everything. Both doc comments need updating so they no longer say the entity is replaced whole.

Appending assumes `this.entity` and its account list already exist when `AddItem` runs. The activity probably always refreshes first, but that is worth checking, and so is whether `getAccount()` can return null on an empty page. A test should load a first page, pull up at the end of the list, and check that rows from both pages are present in order.